The line-item screen of an order (zakázka) misbehaves in several ways. When a stored line is opened from the list and the user scans a new code, returning from the scanner reloads the stored line and throws the scan away. Typing a quantity such as a lone minus sign crashes the screen. Price levels without a minimum quantity, or without one of the prices, crash or give wrong prices, and a quantity below every level keeps the previous price. The scanner also ignores the configured barcode formats. Users need the screen to keep their input, price correctly and not crash.

Today onResume reads the intent extras every time the activity comes back. When idePolBC is present, it calls findIdePolBC, which loads the stored line into the form. The scanner is a separate activity, so coming back from it triggers onResume again. That reloads the stored line over the scanned code and whatever else was typed since. The extra is only meant to act once. The simplest fix is to remove idePolBC from the intent right before calling findIdePolBC. nOrg can still be read on every resume because it never changes. The order-header line form has the same pattern and needs the same treatment.

Quantity handling calls Double.parseDouble on the field text, and nothing catches the exception. Text like "-" gets past the empty check and then crashes the activity. I will catch NumberFormatException and put "Množství musí být číslo!" on mMno as its error, the same way the required-field error is shown. Then I return without repricing.

recalcCena compares mnoOdbMjMin <= dMno. mnoOdbMjMin is a Double, so a level without a minimum throws on unboxing. A level with no minimum should apply from any quantity, so a null counts as reached. The loop only assigns a price when a level matches. If the quantity is below every level, the price from the last calculation stays on the line. When levels exist, I will first reset cenPolB and cenPolD to null, so "no level reached" really means no price. With no levels, I leave whatever the item already carried. Dividing by prevKoef also unboxes both prices. A level missing cenPolD with a prevKoef other than 1 throws, so I divide each price only when it is present and let a missing one stay missing. The display probably renders null as 0.00, but I still want to check that.

There is a subtler cause of stale pricing. After the item lookup, mCenyList is reassigned to mPolItem.priceList, while the adapter gets a copy of the entries. clearCeny probably clears only the adapter, so after a clear the old levels still live in mCenyList and keep pricing the next item. I would rather not duplicate clearing logic. Instead I keep mCenyList as the adapter's backing list, which I need to confirm is how it is set up at creation, and only fill the adapter from priceList.

The scan method builds a new NastaveniRec(), so barCodeMode is whatever the default is, not the user's setting. Reading it through new WakscanDb(this).nastaveniRec(), as onResume already does, fixes that. The other scan entry points in the order activities have the same mistake and should change together. The list adapter for price levels leaves the quantity cell untouched when mnoOdbMjMin is null, so a recycled row shows another level's value. It needs an explicit empty text. The delete and navigation paths open a cursor and close the db without closing the cursor. I will close it right after reading the record.

Tests should pin down the following. A line opened from the list keeps its quantity, and a scanned code afterwards stays in the field and resolves to the new item's name. A quantity below the only level shows a zero price rather than the old one. A lone "-" shows the number error. A per-drum item whose level lacks CenPolD prices with prevKoef applied to the base price only. A level without MnoOdbMjMin prices even a fractional quantity.